When getSubscriberId throws, getCarrierId in DeviceInfo lets the exception escape and it propagates out to the constructor, so building device info can fail outright. It should cope the way getImsi already does, so a failing telephony lookup just leaves the carrier unknown.

Right now getCarrierId calls TelephonyMgr.getSubscriberId() with no guard. The existing comment says this plainly: unlike getImsi, there is no try, so any exception propagates out to the constructor. getImsi already wraps the same call and logs failures, so the two methods treat the same system call differently. The probable trigger is something like a permission denial or a platform refusal. That single failure can stop the whole object from being constructed over a field that is optional.

I'll wrap the call the way getImsi does. IMSI starts as null, the call goes in a try, and any Exception is passed to AdLog.logException. After that the existing null check handles it, and a null IMSI already leaves carrierId unchanged, which is null on first use. So a failure behaves exactly like a device with no IMSI and needs no new path. I considered catching only SecurityException, but the broad catch matches getImsi. I'll rewrite the comment to state the new behaviour. A test should make getSubscriberId throw and check that getCarrierId returns the prior carrierId, null on first use, and that construction still succeeds.